The batch chapter unlock screen still resolves its theme colours through an opaque helper, `a_2` from the `m1` package. It also imports analytics classes from a top-level `analytics` package. The rest of the codebase is moving these to standard or app-namespaced locations. Other screens and adapters are moving off `a_2` to the standard AndroidX colour lookup, and the analytics classes now sit under the `app` namespace. This screen needs to follow, so that it keeps compiling against the reorganised packages. Its day and night colours must look the same as they do today.

Right now `applyTheme(boolean night)` in `RkBatchLockChaptersActivity` sets the colours of five views: `clContent`, `tvDownload`, `tvCoins`, `mBalance` and `tip`. It picks one set of colour resources for night mode and another for day mode. Every lookup goes through `a_2.getColor(this, R.color.…)`. The name `a_2` is unclear, and nothing in this class documents what it adds over a plain context colour lookup. Its call shape of a context plus a colour resource id matches the standard AndroidX colour lookup, so I expect swapping it out to change nothing visible. I still want to confirm that `a_2` applies no theme or tint of its own before I drop it.

The wider reason for the change is a package cleanup. Sibling classes are moving the same way, including `PreferenceAdapter`, `ScrollSpeedSetterView`, `MyPagerTitleView`, `HotTagAdapter`, `BookMoreDialog` and `SearchResultAdapter`. They use `ContextCompat.getColor` and `ContextCompat.getDrawable` in place of `a_2`. Analytics now lives under `app.analytics`, so the imports of `Analytics` and `TrackEvent` here have to follow or the file won't compile.

I'll take the direct route: replace the `m1.a_2` import with `androidx.core.content.ContextCompat` and rewrite the ten `getColor` calls. I won't write a local wrapper or keep `a_2` as a shim. A shim would leave an unclear dependency in place that the other files are already removing. Using the same API everywhere keeps the code easy to search. The colour resource paired with each view in each branch stays exactly as it is. The comment says only these five views change colour, and I want to keep it that way, so I won't touch the mapping. This activity only needs `getColor`, not `getDrawable`.

There are a few things I can't settle from this file alone. I need to check whether any other part of this class still refers to `a_2` or to the old `analytics` package. I also need to confirm that `app.analytics.Analytics` and `TrackEvent` keep the same members this activity calls. For tests, the useful check calls `applyTheme(true)` and `applyTheme(false)` and asserts that each of the five views ends up with the colour of its expected resource. That pins down that behaviour is unchanged after the helper swap.